The binding base classes in app.databinding type their first constructor parameter as androidx.databinding.d_2. That name says nothing about what the parameter is, and it doesn't match the data binding component type that callers know and pass in. FormBaseBinding and the other binding bases need a consistent, readable type for that parameter, with no change in behaviour. This matters because these long constructors are already easy to call wrongly.

Right now FormBaseBinding's constructor takes a d_2 as bindingComponent and passes it straight to the l_2 super constructor with a local field count of 0. It then takes a long run of views, in an order that differs from the field order. The type name d_2 is unclear. The parameter is only ever forwarded to super, so what it really is is the data binding component. ConnectionsLayoutBinding, PlaceholderLayoutBinding, BankSettingsBaseBinding, ScrollViewBinding, LoadingBaseBinding, LoginPromptBaseBinding, ConfirmationBindingBase and LayoutBankCreateLoadingBinding all use the same opaque type, sometimes by import and sometimes fully qualified.

I'm retyping the parameter as androidx.databinding.DataBindingComponent across all of these in one pass, not a single file. A mixed state would leave subclasses and bases disagreeing on the type. I'm keeping l_2 as the superclass and leaving its name alone for now. That means the l_2 constructor has to accept DataBindingComponent, and I still need to confirm that against l_2 and the remaining bindings and call sites. Those callers probably include the generated *Impl classes. I'm not touching the argument order or the third super argument. The doc comments on FormBaseBinding warn that callers must follow the parameter list, and that FormBaseBinding passes 0 where ContainerBinding and BarChartBinding pass 1. Both stay accurate.

Any remaining reference to d_2 would break compilation, so a full build is the main check. A test worth keeping would construct FormBaseBinding through a concrete subclass with a DataBindingComponent. It should assert that rootView and summaryItem land in the right fields and that the component reaches the base class.